The component's trackableProvider field is declared as a provider of DefaultEventsSender, but it is meant to supply the landscape vibes search view. The declared type should match what the provider really supplies, so consumers get the right view type without casts or mismatch failures.

In AppComponentImpl, trackableProvider is declared as eh.a_2<DefaultEventsSender>, and the emoji.vibes.DefaultEventsSender import exists only to support that field. The provider is supposed to hand out LandscapeVibesSearchView, so the generic parameter is wrong. The field sits next to sendProvider (EmojiKeyboardView) and tokenProvider (VibesView), which suggests these providers are typed by the view they produce. I will retype the field to eh.a_2<LandscapeVibesSearchView> and swap the import to match. I will keep the field name trackableProvider even though it is unclear. Renaming it would touch every call site for no gain.

Whatever builds this field still needs checking. So does every caller that reads trackableProvider.get(), since any code expecting a DefaultEventsSender will stop compiling or will need updating. Another file in the same change moves some types to app.theme, so the imports should be rechecked too. A test should confirm that resolving trackableProvider returns a LandscapeVibesSearchView instance.